Every older meldevio test class (info screens, service requests, visitors, documents and others) repeats the same setup and teardown by hand. Each one starts a seeded stub server, signs in, and later stops the server and stops Koin, because the App starts Koin for each test. The waiting, tapping and text-reading helpers sit in a separate place from that lifecycle. This duplication is fragile: a class that forgets the Koin teardown breaks the tests that run after it. I want one shared, declarative way for a test class to get a running seeded server and clean Koin state, with the helpers alongside it.

Today each of these Robolectric test classes holds a `StubServer` field. Its `@Before` builds `new StubServer(Store.seeded()).start()` and then calls `Session.signedIn()`. Its `@After` calls `server.stop()` and `GlobalContextExtKt.stopKoin()`, with a comment saying the App starts Koin for each test. The test bodies then lean on static helpers on `Session`: `await` for polling a condition, `next` for the intent an activity just fired, `texts` for the visible strings, and `tap`. The same five lines of lifecycle code are copied verbatim into `InfoScreensTest`, `ServiceRequestsTest`, `VisitorsTest`, `DocumentsTest`, and probably more.

That copying is where the risk lies. Koin is a global, and the App restarts it for each test. If any class leaves out the `stopKoin` call, or a future class gets it wrong, the next test fails to start Koin, and the failure shows up far from its cause. The server has the same exposure: a forgotten `stop` can leave a port bound. The lifecycle belongs in one place that a class opts into with a single declaration.

I'm choosing a JUnit rule over an abstract base class. The code itself hints at the base-class route, since every class has the identical field and the identical `@Before` and `@After`. But inheritance would tie all these classes to one parent, and a subclass could still override `start` or `stop` without calling super. A `@Rule` field composes with `RobolectricTestRunner` and cannot be half-overridden. It also wraps the class's own `@Before` and `@After`, so the server is already up and Koin is live by the time the class's `@Before` runs. The teardown also runs even when a test fails. I'll fold the `Session` helpers into the same class as statics, so tests read `StandIn.await`, `StandIn.next`, `StandIn.texts`, `StandIn.tap` and `StandIn.signedIn`. Then a single import gives both the lifecycle and the tools.

I'm keeping sign-in out of the rule and leaving it as a one-line `@Before` in each class. Not every future test necessarily wants a signed-in user, and an explicit call keeps that visible. Ordering matters here: sign-in probably talks to the stub server or writes preferences that the App reads. Relying on the rule's `apply` running around `@Before` ensures the server exists first. The rule should start the seeded store itself, as `Store.seeded()` does now. The `klik.stub.Store` import stays in these classes for now. Whether they still use it directly needs a look.

Beyond this file, every test class that uses `StubServer` plus the Koin teardown needs the same conversion: drop the field, the `@After` and the `After` import, then add the `Rule` import and swap every `Session.` call. Whether `Session` is removed or kept for other callers still needs checking across the test sources. The rule's teardown must stop the server before or alongside `stopKoin`, and it must do so even if the statement throws, so it belongs in a `finally`.

The existing tests are the pin. The Language test should still see "Bahasa Melayu" and store "3". TransactionHistory should still show "275.00" and then "525.00" after the month change. The unit without a statement should still finish with its toast. The invite share should still produce the chooser with the download link. Running these classes back to back in one JVM checks that Koin and the server are torn down between tests.